Several Robolectric test classes (MyTest, DistributionTest, ShopsTest) each carry their own private copy of the same helpers for the mock server: forget requests so far, wait for the next request to a given path, and check that no request to a path arrived. ShopsTest's copies even inline the path normalisation. Any new test class needs these too. Give all tests built on the shared base one common, identical version, so fixes land in one place and new tests can use them directly.

Today each of those tests keeps private drain, await and noneTo methods around the MockWebServer in server. They drain with 10 ms polls while idling the main looper. They await a path for up to 5000 ms, polling every 50 ms and settling once it matches. noneTo polls every 100 ms and fails via assertFalse with the request path as message. MyTest and DistributionTest use a private static path helper that strips the leading /v2.0/ and any query string. ShopsTest repeats that regex inline. They depend on server and settle, which belong to AppTestBase, and on Robolectric's ShadowLooper, so they fit naturally there as protected instance methods. Static helpers would not work because they need server. Keeping them private per class is exactly the duplication I want to end. A new LaidOutTestBase also extends AppTestBase, so its subclasses inherit them too.

In the base I need the assertFalse and TimeUnit imports. I also need a path normaliser the base can use, matching the removed private ones. I'll check that the base already has one, probably next to wasSent, and that its regex is identical, so ShopsTest's behaviour stays the same. Once the copies go, each subclass may be left with unused imports (TimeUnit, assertFalse, ShadowLooper, RecordedRequest) that still need a look. No new test is needed. The existing tests in all three classes passing unchanged is what shows the shared versions behave the same.